The binding classes for the item detail fragment and several search and category cells keep a leftover habit. Before delegating, their convenience `bind` and `inflate` overloads read a shared mapper field from `DataBindingUtil` into a local that nothing uses. That ties every binding class to an odd internal field and to a mapper type that should live with the app's data binding setup. The bindings should depend only on the public `DataBindingUtil`/`ViewDataBinding` entry points and behave exactly as they do now.

Each no-argument or short `bind`/`inflate` overload in `FragmentValviLiaItemDetailBinding` first assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, then calls the longer overload with a null component. The Javadoc itself says the mapper local is read but never used. Some sibling classes say the read "ensures the shared binder mapper is loaded." But the full overloads go through `DataBindingUtil`/`ViewDataBinding` anyway, and that probably gets the mapper ready on its own. So the read adds nothing except a compile-time dependency on an unclearly named field. I'll drop the local and the import, and leave the delegation and the null component as they are. The mapper type itself moves into the app's data binding setup as the root mapper. It extends `MergedDataBinderMapper` and adds the app module's mapper, so lookups still reach it.

In the two-argument `bind`, the explicit generic call `ViewDataBinding.<FragmentValviLiaItemDetailBinding>bind(...)` becomes a plain cast of the result. The layout id `R.layout.fragment_ec_connect_item_detail` stays as it is. The same cleanup applies to the search sort, sale, price and top bindings and to the category-parent and color-variation cells. Any other class still reading `DataBindingUtil.a` needs a look. A test should confirm that `bind(view)` and each `inflate` overload still return a binding for the right layout when the component is null, on a fresh process with no earlier data binding use.